When client stats are rolled up into 10-minute buckets, the client device's Received Signal Strength Indication is added together instead of averaged. An hour with two readings of -55 shows -110, an impossible signal strength. RSSI should show the average, like SNR does.

The rollup query in ClientAxis builds each 10-minute bucket by summing byte counts and airtimes, and by averaging averageSNR. It sums rssi along with them. Summing fits counters. RSSI is a level in dBm, so a sum grows with the number of raw rows in the bucket and drifts further negative. Switching rssi to avg in that select makes it behave like averageSNR. I leave the other sum columns alone because they really are cumulative.

The expectation in TimeAxesTest's "time for client device" query pins the buggy value of -110 for the 3600000L bucket. The fixture probably has two -55 readings there, so the correct value is -55. I'll update that number and keep the SNR, BPS and airtime expectations as they are. An averaged RSSI over integer readings could in principle be fractional. How the axis formats or truncates that still needs a look, though these readings average cleanly.